The view binding for the main activity is cluttered with redundant casts. The recycler view, navigation view and driver list are each cast explicitly even though the lookup already returns the requested type, and the driver list type is written out with its full package path. This should be tidied up, like the other lint-style cleanups in the project, so the binding reads clearly and the compiler stops flagging it. Behaviour must stay exactly as it is.

Right now the constructor calls Utils.findRequiredViewAsType for mRecyclerView, mNavigationView and mDriverList. It passes the wanted class literal, RecyclerView.class, NavigationView.class and com.lantario.util.RecyclerViewEmptySupport.class, and then casts the result to that same type. Since findRequiredViewAsType takes the class argument, it is probably generic over it and already returns that type. That would make the casts dead weight that the IDE reports as redundant. The driver list line is the worst. It spells out the fully qualified name twice and breaks the call awkwardly across lines. I'll drop the three casts and refer to RecyclerViewEmptySupport by its simple name.

For that simple name to compile, the file needs an import of com.lantario.util.RecyclerViewEmptySupport if it doesn't already have one, so I need to check the import block. There could also be a local class with the same simple name, which would force keeping the full name, and that needs a look too. The findRequiredView calls for the plain View fields don't change, and neither do the id arguments or the "field '...'" error strings. A test only needs to confirm that the activity still inflates and binds each field to a non-null view of the right type.